The ad network adapters still read AdNetworkParams through Java-style getters such as getAdRef(), getMediatorExtraData(), getEventBus() and getScope(). Elsewhere the same values are already read as Kotlin properties. This leaves the adapters inconsistent with each other. The Yandex banner adapter should read these values as properties, the same way the other adapters are moving to.

Right now YandexBannerAdapter4 calls getAdRef() and getMediatorExtraData() when it runs processVerification in init. It also calls getEventBus(), getScope() and getMediatorExtraData() inside buildBannerParams to fill FeaturesParams. Other adapters already mix the two styles: MintegralBannerAdapter and NimbusBannerAdapter2 read mediatorExtraData as a property but call getAdRef(). Using Kotlin property syntax everywhere makes call sites uniform. I'm probably also tidying up ahead of AdNetworkParams settling on properties, so the getter forms shouldn't linger.

The calls on the mediator data itself, getMediatorSdk() and getPlacementId(), stay as method calls. Only the accessors on AdNetworkParams change. The behaviour should be identical because each property reads the same value the getter returned. Compilation is the real check. A test would mainly need to confirm that FeaturesParams still gets the same eventBus, scope, mediation info and placement id, and that processVerification still receives the ad ref and mediator data. The sibling adapters for Prebid, AdMob, Vast, Mintegral and Nimbus need the same treatment.